In the notes list, a note's day header and weekday label can go wrong after the list updates. When a change makes a note start showing its header or weekday, for example after notes are added, removed or re-dated, the row is only partly refreshed. The header can then appear empty or show stale text. Hiding a header works fine. Whenever a row must start showing its header or weekday, it should be drawn correctly with current content, so the list's day grouping stays accurate.

The list adapter uses NotesDiffUtilItemCallback. When DiffUtil finds a note that is the same item but has changed contents, getChangePayload returns a Bundle. The Bundle marks which parts changed, such as the header flag under KEY_HEADER and the weekday flag under KEY_WEEK. The view holder then takes the partial path and probably only toggles visibility from that Bundle. That is fine when a header turns off, because hiding needs nothing else. When mustHeaderShow or mustWeekShow goes from 0 to 1, though, the header and weekday views probably never got their date text for the current day, so they become visible with wrong or empty content.

I could teach the partial bind path to fill in the header text as well. That would copy the full bind logic into the payload handler, and the two would drift apart. The simpler rule lives in the callback. If either flag turns on, getChangePayload returns null, and RecyclerView does a full onBindViewHolder. If the flags only turn off, the Bundle payload stays as it is. I still need to check the other fields the payload covers, so that returning null does not skip anything the full bind would miss. A full bind redraws everything, so it should be a superset. I also need to handle the mixed case where one flag turns on and the other turns off; any turn-on should force the full bind.

The test should pin both directions on the callback directly. Take two notes with the same title and text but different days, one with both flags set to 1 and one left at the default. Going from hidden to shown must give a null payload. Going from shown to hidden must give a Bundle with KEY_HEADER and KEY_WEEK both true.